The sync screen in SyncActivity is full of bare numbers. The move-direction bytes tagged on the arrow buttons are written as literals such as 2, 3 or 10, and the machine work mode is compared against 0 to 3. Nobody can tell what "mode == 2" or "tag 7" means without a side comment, and the values can quietly drift from what the sync protocol classes define. Please make the activity use the protocol's named direction and mode values so the meaning is obvious when reading, and the UI stays in step with the protocol definitions.

Right now setupArrows attaches a Byte tag to each arrow view, and those tags are the raw move-direction codes: 1 for left, 2 for top-left, 3 for top, 4 for top-right, 5 for right, 6 for bottom-right, 7 for bottom, 8 for bottom-left, 9 for Z up and 10 for Z down. The callback probably reads the tag back and sends it in a move-state request. Further down, the status-rendering code and the pause/resume button logic both branch on ResponseSetStatus.mode against 0, 1, 2 and 3. A single comment, "modes: 0 idle, 1 manual, 2 running, 3 paused", is all that explains them.

The problem is readability, plus duplicated knowledge. The meaning of these numbers belongs to the sync protocol, yet the activity hardcodes it in two places for modes and one for directions. If the protocol classes and this file ever disagree, the arrows send the wrong direction or the wrong panes show, and nothing flags it. The fix is to refer to named constants owned by the protocol classes. That means RequestSetMoveState for directions (DIR_TOP_LEFT, DIR_TOP, DIR_TOP_RIGHT, DIR_LEFT, DIR_RIGHT, DIR_BOTTOM_LEFT, DIR_BOTTOM, DIR_BOTTOM_RIGHT, DIR_Z_UP, DIR_Z_DOWN) and ResponseSetStatus for modes (MODE_IDLE, MODE_MANUAL, MODE_PROGRAM, MODE_PROGRAM_PAUSED). I need to check that these constants exist in those classes with exactly the values used today. If they don't, I add them there. RequestSetMoveState also has to be imported here, because it isn't yet.

I put the constants on the request and response classes rather than in a local enum or a constants block in the activity. A local enum would just move the magic numbers around while the protocol classes stayed the real source of truth. An enum would also need conversion at the Byte tag boundary and at the mode comparison. Keeping them as primitive constants lets `Byte.valueOf(RequestSetMoveState.DIR_TOP)` work unchanged, provided the constants are declared as `byte`. If they were `int`, Byte.valueOf would not compile, so the type matters. For modes, the comparison `r.mode == ResponseSetStatus.MODE_IDLE` works whatever numeric type mode has, as long as the values match.

The mapping has to be preserved exactly. Top-left is 2, not 1. The bottom row runs right-to-left as 6, 7, 8 going from bottom-right to bottom-left. Mode 2 is "running", which I call MODE_PROGRAM, and 3 is "paused", MODE_PROGRAM_PAUSED. Swapping any of these would invert UI behaviour. Examples are the overlay showing in manual mode, or the pause button offering "pause" while the machine is already paused. The behaviour of each branch, meaning overlay visibility, speed list visibility, enabled function buttons and pause titles, stays exactly as it is. Only the comparison operands change.

The comment listing the mode numbers can stay for now as a hint, though it becomes redundant. Other places in the project may also compare mode or direction against literals, and they deserve the same treatment. Those still need a look, but they aren't required for this screen to be correct.

A test should pin the constant values themselves. It should assert that each RequestSetMoveState direction and each ResponseSetStatus mode equals the wire value the firmware expects. A further check would confirm that each arrow view's tag equals the matching DIR constant after setupArrows. For modes, feeding a status with each mode into the rendering should show the same overlay, speed list and button state as before. That confirms the renaming is purely cosmetic.